The cloud inventory tests drive the screens by calling click handlers directly. That is not how a user reaches them. On a phone-sized screen the inventory entry on the box dashboard sits below the other sections. The delivery page's prices could be clipped by the add-on area, and the tests would still pass. I want these tests to act like a finger on a realistically sized screen: scroll the inventory entry into view, touch it, and touch the item's confirm button. On the delivery page they should check that the cutting board's price shows whole above the add-on.

Right now the inventory() helper opens MyBoxActivity and calls click on layout_total_inventory. The helper for delivering oranges uses clickIn on the Fruit box row's tv_confirm. These calls fire the listener no matter where the view is drawn or whether it is covered. The user's path is different: the 库存 section is below the dashboard's other sections, so it has to be scrolled to before it can be touched. I switch both calls to the touch variants the base test class offers, which send real touch events. Before touching, I call requestRectangleOnScreen on the stock view with its own bounds, so whatever scroll parent holds it brings it on screen. I prefer this to guessing a scroll offset on a specific container, because it does not depend on the dashboard's layout structure.

Touches only mean something if the screen size is realistic. The default Robolectric size is probably different, so I give the tests that need it @Config(qualifiers = "w360dp-h780dp"), starting with deliveryChecks. The helper runs in several tests, and the ones without that qualifier will scroll and touch at the default size. Each needs a check that the stock view still ends up touchable there. I also need to import View and Config if the file does not have them yet.

On the delivery page, after the Bamboo cutting board text appears, I look up the "¥51.13" view. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That pins down that the price is not pushed under or clipped by the add-on section. The existing assertion that a bare "¥" does not appear stays as it is. Other test classes get the same treatment, with finger gestures and a fixed screen size.